The canvas base class and its neighbours are hard to read and review. Fonts, anchor flags and player states are written as bare numbers such as 0x14, 64, 32, 9 and 400. There are also casts that do nothing, like `(int)` on values that are already ints, `- 0` on a char, and widening casts to long. A reader has to work out from the MIDP spec what each number means. I want these spots to use the platform's named constants and to drop the redundant casts. Text and image placement, string loading and frame timing must behave exactly as they do now.

The text drawing routine in GameCanvas tests `flags & 64` to move the y position up to the baseline. It tests `flags & 32` for bottom alignment and `flags & 9` to shift x by the measured width. The shift is `>> (flags & 1)`, so a horizontally centred string moves by half its width. When it falls back to the system font it passes 0x14 to drawChars. drawImageClipped hard-codes 0x14 too, with a comment explaining the sum. The font field is built with `Font.getFont(0, 0, 0)`. The code works, but every literal stands for a MIDP constant, and the reader has to know that 64 is BASELINE, 32 is BOTTOM, 9 is HCENTER|RIGHT and 0x14 is TOP|LEFT.

I will replace each literal with the named constant or the OR of constants that has the same value. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, so the font request is unchanged. BASELINE is 64 and BOTTOM is 32. HCENTER|RIGHT is 1|8 = 9. TOP|LEFT is 16|4 = 0x14. Because every substitution is a compile-time constant with the same value, the bytecode should not change. I leave `>> (flags & 1)` alone. It depends on HCENTER being bit 0, and rewriting it would be a separate decision. Once drawImageClipped uses the constant, its explanatory comment is no longer needed.

The redundant casts go as well. In the string lookup, `(char)(stringOffsets[index] - 0)` becomes a plain char read from the array. When loading strings, `readFully` gets the short length directly, because it widens to int anyway. In drawChars, `offset` is already an int. In the frame loop, `time += delta` already widens the int to long. In the baseline ternary, the `(int)` on `glyphs[1].pivotY` can go, because the other branch is `getBaselinePosition()`, an int. Numeric promotion makes the result int whatever narrower integral type pivotY has, though I should confirm that type.

The same cleanup belongs in the callers and sibling classes, so the codebase reads consistently. GameScreen passes 65, 17 and 3 as anchors. These become BASELINE|HCENTER, TOP|HCENTER and HCENTER|VCENTER. ImageSprite's drawRegion uses 20, which becomes TOP|LEFT. SoundManager compares against 400, which is Player.STARTED. Its cast through Controllable is unnecessary, because Player already exposes getControl, so that import can go. ResourceLoader has null casts on calls like `decodeSprites(id, (byte[])null)` that can be dropped, provided no overload makes the call ambiguous. Its `(long)` cast on a skip argument is also redundant.

There is nothing new to test functionally. The check is that behaviour is identical. Strings drawn with baseline, bottom, centre and right anchors should land on the same pixels with both the glyph font and the system font. Clipped image blits should be unchanged. String table lookups should return the same text, including when the first offset is non-zero and the length is adjusted by 2. Frame pacing should be the same. Comparing screenshots of the title, hint and loading screens before and after is the most direct check.